The reward pop-up in the points mall can be opened either for a points reward (an IntegralVO) or for an advert (AdvertResponse.DataBean). The points object is being changed so it is no longer passed around as a Parcelable, and the dialog's construction path assumes both kinds are Parcelable. The dialog should keep working for both: show the right background picture and, on tap, open the reward's target just as it does today.

Right now both newInstance overloads go through one private helper that takes a Parcelable, puts it into a fresh Bundle under "PARAM" with putParcelable, and sets it as the arguments. When the view is created, the dialog reads it back with getParcelable, checks with instanceof whether it is an IntegralVO or something else to pick the picture, and hands it to open(Parcelable), which uses the same instanceof checks to decide what to launch. That only holds while IntegralVO is a Parcelable; with it probably becoming a Serializable instead, the IntegralVO overload no longer fits the helper's parameter type.

I could make IntegralVO implement both interfaces, but that keeps two serialization contracts on one model. Instead each overload builds its own Bundle: putSerializable for the points object, putParcelable for the advert, both under the same "PARAM" key, and the shared helper shrinks to just creating the dialog and setting the arguments. On the read side I use the untyped Bundle get, which returns whichever was stored, and widen open to take Object. The existing instanceof branches do the dispatch unchanged, so no extra type tag is needed, and the Parcelable import goes away.

Edge cases: if arguments are recreated after process death, the serializable copy must still come back as an IntegralVO, so whatever IntegralVO holds has to be serializable too, which still needs a look. A test should build the dialog from each overload, confirm the argument under "PARAM" comes back as the right type, and that the correct picture and open target are chosen.